Tapping a file in the member's "My Files" list does not open it. The app asks a viewer to show the file through a content URI, but that URI does not match the file provider the app declares. Members need their downloaded files, such as visit summaries and lab results, to open in a viewer app.

Right now openFile builds the content URI with FileProvider.getUriForFile using the authority package name plus ".fileprovider". It then sends an ACTION_VIEW intent with that URI, the MIME type, and the read-grant flag. The provider the app actually declares probably uses the authority suffix ".gardafenfilesprovider", so the app cannot resolve the authority it builds and the file never reaches a viewer. I'd rather fix the authority string in openFile than rename the declared provider. Other places, like the manifest entry and any paths config, probably already depend on that name, and they still need a check. The Javadoc names the authority, so it has to change with the code. Opening with a chooser title stays as it is.

A test should tap each row in the files list and check several things about the next started activity. It should be ACTION_VIEW, carry the file's MIME type, hold the read-grant flag, and use a content-scheme URI. Querying that URI through the content resolver should return the file's display name and its byte size. That proves the provider resolves what the row wrote.